The view binding helpers in ExpectationsDialog_ViewBinding and several sibling binding classes look up required views through `Utils.c`. That name is unclear and does not say what the call does. It should instead use the butterknife utility's descriptive entry point for finding a required view of a given type. The change should leave the timing instrumentation exactly as it is, so startup measurements keep their current keys and stay comparable. It should also stay consistent across every binding class that uses the same pattern, so the call sites read clearly.

Each helper in ExpectationsDialog_ViewBinding fetches the `StartTimeStats` singleton and calls `startMeasure` under the "butterknife" category with a long descriptor string. It then calls `Utils.c(view, id, description, type)`, calls `stopMeasure` with the same descriptor, and returns the found object. The problem is only the call in the middle. `Utils.c` is an unclear name, while the arguments (view, id, description, class) and the `Object` result match butterknife's required-view-as-type lookup. I want the call to say what it does.

I will change only the invoked method, to `Utils.findRequiredViewAsType`, and pass the same four arguments in the same order. I am deliberately keeping the descriptor strings, even though they still mention `->c`. The start and stop keys have to match each other, and one sibling class already carries a comment saying the two strings must stay identical. They also probably serve as stable keys for whatever reads the stats. Renaming them would break the pairing or the continuity of the data, so that would be a separate decision. I could have reworked the helpers into a single shared wrapper, but every binding class repeats this pattern with its own local names. Since this task is only about the call target, a one-line swap per helper keeps the risk lowest.

The same edit has to go into every `_ViewBinding` class that uses the pattern. That includes TokenAwardDropDownActivity, Banner, AppWallFragment, SubscreenProgressView, WallCompleteLayout, SkillGameActivity and others, and I should search the project for any remaining `Utils.c(` calls. I still need to confirm that the `Utils` class in use exposes `findRequiredViewAsType` with a compatible signature. A test should bind a layout and check that each field gets the right view type. It should also check that a missing id still fails as before, and that `startMeasure` and `stopMeasure` are recorded with the unchanged key for each lookup.